The background runnable that loads sections for the player's section browser is hard to read and maintain. Its constructor parameters and local variables have misleading or meaningless names: the display density is called `userAgent`, the channel list is called `desctictiveOverlay`, the currently playing section id is called `tvgLogo`, and there are names like `_this_1`, `sm`, `sn` and `z`. Anyone changing section loading has to reverse-engineer what each value is. I want every name to say what the value actually is, and the comments to match. Section loading, fallback and error display must behave exactly as they do now.

The runnable is one class that serves three jobs, chosen by an int `tag`. Tag 0 fetches sections on a background thread. It tries three section endpoints in order and stops at the first non-empty array. If none returns anything, it falls back to grouping `/channels/` by section id, and it posts a `SectionListTask` to the UI thread. Tag 1 runs on the UI thread after a failure. It reuses existing sections, or builds them from `channelsBySection`, picks the section to show and renders it; if there is nothing to show, it writes the error message into the section list. The default case sets a loaded icon on a `TextView` if the view's tag still matches the section id. The fields `scale`, `state` and `data` are shared across all three jobs, which is why the names matter so much.

The problem is only in the naming. The constructor calls its float `userAgent`, but it is the density that multiplies the padding of 12 and is passed to `renderSections` and `addStatusText`. The `LinearLayout` called `overlay` is the section list. The `player` object is the channel list in tag 0 and the exception in tag 1. In tag 1, `tvgLogo` holds `activity.sectionId`, the section of what is playing. In the default case, `selectedSourceIdx_1` and `dImg` are the section id and the icon. The field comment repeats these wrong names, so it misleads too.

I'll rename instead of splitting the class into three runnables. Call sites construct it with the five-argument constructor and a tag, for example the tag-1 self-post in the catch block. Keeping the shape means no callers change, and the work stays a pure readability pass. The constructor parameters become `density`, `sectionList`, `data` and `tag`. The locals in `run` become `task`, `density`, `data` and `target`, read through `this.` where they share a name with a field. Per case, the casts become `activity`, `sectionList`, `channelList`, `error`, `label`, `sectionId` and `icon`. The loop variables become `path`, `found`, `channel`, `sectionId` and `name`. I'll also update the field comment to say density, section list, and channel list or exception.

One small cleanup goes beyond naming: the raw `(Map)` cast on `channelsBySection` before `buildSections`. I think the field's declared type already matches what `buildSections` accepts, but I still need to check its declaration and that the call compiles without warnings. The default case already declares an `Object tag` local that shadows the field; it reads only `label.getTag`, so that stays correct. Each case body is braced, so a local `sectionId` in two cases does not clash.

The behaviour has to stay identical. That covers the path order and the break on the first non-empty array. It covers default names: numbered from `catMap.size() + 1` in the channel fallback, and from the raw index `i + 1` in the section path, so skipped null items still advance the count. It also covers dropping items with a blank id, and falling back to the item's array position when `order` is missing. Beyond that, it covers posting nothing when the channel fallback is empty, and showing a null exception message as an empty string. Finally, it covers the padding `(int) (12 * density)`. Other files in this pass get similar renames.

A test should pin down each of these. It should check that only the first non-empty endpoint is used, and that default section names are numbered as described for both paths. It should check the selection order in tag 1: keep `browserSectionId` if still listed, otherwise the playing section, otherwise the first. It should also check that the error text appears only when no sections can be built, and that the icon is applied only when the label's tag equals the section id.